PropertiesDirectoryModulesRepository is built with a directory, but only the identifier listing uses it. Adding, removing and getting a module all work on the default modules directory. When a repository points anywhere else, getModulesIdentifiers can return identifiers that getModule cannot load, and add or remove touch files in the wrong place. Every operation should work on the repository's own directory, so that a repository backed by a custom directory behaves consistently.

Right now add, remove and getModule each call ModulesDirectoryUtils.locateModuleFile(identifier) and use the File it returns as is. That path is resolved against the default modules directory, not the directory field this repository holds. getModulesIdentifiers already lists files in directory, and its comment admits the two sides only agree when both directories are the same. So the mismatch is known and only hidden when the repository uses the default location. A write, delete or read with any other directory goes to the wrong file: a module can seem to vanish after being added, or a listed identifier can fail to load.

I want to keep locateModuleFile as the single place that knows how an identifier maps to a file name. So I take only getName() from its result and resolve that against directory with new File(directory, ...). This avoids duplicating the naming rule here. It also avoids changing the utility's signature, which other callers probably rely on. I still need to confirm that locateModuleFile never returns a nested path, since getName() would drop any subfolder. The comment in getModulesIdentifiers should now say both sides read the same directory. A test should build a repository on a temporary directory and check that add writes the file there, that getModule reads it back, and that remove deletes it and returns false for an unknown identifier. It should also check that the default directory is never touched.